Both the map search tests and the start command in the test suite carry the same routine. It grants permissions and location, launches from an intent, and idles until the camera leaves the start-up zoom, which happens only once every pin of the first search is drawn. Each copy is private or inline, so the next test that needs a started, searched app would have to paste it a third time. This matters now because upcoming tests, such as the one where a remembered sign-in is used on start (job 18), need the same start-up. The wait should live once in the shared test base, and every caller should use it.

Right now MapSearchJobsTest has a private static launchAndSearch(Intent). It calls grantPermissionsAndLocation(), then launch(intent), then idleUntil with a Callable that checks mapOf(main).getCameraPosition().zoom > 3, and returns the activity. StartApp.start() inlines exactly the same steps, along with the comment explaining why a zoom above 3 signals that the search's pins are all drawn. The two copies could drift apart. A third test that needs a launched, searched app, such as one for signing in by itself on start, would make a third copy.

All these tests extend AppTestCase, and that class already holds grantPermissionsAndLocation, launch, launcherIntent, idleUntil and mapOf. So I'll move the routine there as a public static launchUntilSearched(Intent), keeping the body unchanged and moving the explanation about the camera into its Javadoc. I considered a shared @Before hook instead. It would not work, because the tests launch with different intents (the launcher intent, a geo address link, a geo coordinates link), and some tests need to set state before launch. A method that takes the intent keeps that control with each test. Alongside it I'll add the seeded account's EMAIL and PASSWORD and a rememberSignIn() helper that puts them into Hawk, for the sign-in job that builds on this.

In MapSearchJobsTest, the three test methods call launchUntilSearched instead of launchAndSearch, the private helper goes away, and so does the java.util.concurrent.Callable import, which nothing in the file uses anymore. StartApp drops its inline block and its Callable import too. AppTestCase now needs Callable and Hawk imported, so I have to check those are present.

This is a behaviour-preserving refactor, so I'm not adding a new assertion. The existing pin checks are the test: the pins near Union Square for the launcher intent, Ferry Plaza Lot but not Performing Arts Garage for the address link, and Civic Center Garage but not Ferry Plaza Lot for the coordinates link should all still pass. The start command should still print the main activity's screen as before. If the zoom threshold ever changes, it now changes in one place.